In MyInsurance, tapping a row opens a popup that confirms binding the chosen insurance company. The method that opens it is named showMakeGradeMarkedWindow, which says nothing about binding and misleads readers. It should carry a name that says what it does.

Today the item click handler sets the selection, calls notifyDataSetInvalidated so getView redraws the visible rows with the image following currentIndex_, and then calls showMakeGradeMarkedWindow(position). That method inflates popu_bxjy_bind into a PopupWindow, and position indexes the parallel Insur and strNumber arrays. So it is a bind-confirmation popup, and the "make grade marked" name probably came along with copied code. The fix is a private rename to showBindConfirmWindow, with the one call site updated. Behaviour, the layout and the position capture all stay the same.

CarChangFuWu_Phone has the same click-then-popup pattern with a private method of the same misleading name over the same layout. I rename it there too so both screens read alike. I do not pull the shared popup into one helper. Each class builds its PopupWindow a little differently (an inflater from MyInsurance.this versus this, a fully qualified PopupWindow versus an imported one), so merging them is a separate refactor. Because the methods are private, no other callers exist. A test is not really needed. A successful build plus tapping a row to confirm the popup still appears is enough.